The account form binding does not work through the generic data-binding path. Its included toolbar's pending bindings are run through an unclear method, `toolbar.d()`, and there is no `setVariable` handler, so callers that set the account model by variable id get nothing. It should accept the model that way and refresh the included toolbar reliably.

Right now `executeBindings` in `AccountFormImplBinding` wires the click listener on `mboundView3` and then calls `toolbar.d()`. Its name is unclear, and I can't rely on it being the standard way to flush an included binding. The class also has no `setVariable` or `onFieldChange` overrides. Generic code that sets variables by id, such as an adapter or an inflate helper, therefore can't push an `ObservationViewModel` into this binding. I'll call `toolbar.executePendingBindings()` instead. I'll add `setVariable` so that variable id 1 casts to `ObservationViewModel`, forwards to `setAccountModel` and returns true, while any other id returns false. `onFieldChange` returns false, because nothing here observes fields.

The same gaps probably exist in the sibling bindings, such as the record list, image picker and drawer, so they should get the same treatment. A test should check that `setVariable(1, model)` returns true and reaches `setAccountModel`. It should also check that an unknown id returns false, and that running the bindings clears the toolbar's pending state.